In the topic invitation list, recycled rows sometimes show a big picture that belongs to another post, or keep an old picture when the post has none. This happens most when scrolling fast. Each row should show only its own image, with a placeholder until that image arrives.

When a row is bound, the adapter takes the first entry of info.getPics() as bigPicUrl. If that URL is not empty, it builds a SimpleTarget and starts a Glide load into it. When the load finishes, the target puts the drawable into iv_big_pic. Nothing cancels that request when the holder is reused. So a slow load from an earlier binding can land after the row shows a different post. Also, a post with no big picture keeps whatever bitmap iv_big_pic held before. Because a SimpleTarget is not tied to the view, Glide cannot cancel it on its own the way it does with into(imageView).

I plan to keep a reference to the target on the ViewHolder. At the start of each bind I call Glide.clear on the old target, drop the reference and reset iv_big_pic to R.drawable.img_placeholder. Then I store the new target before loading. Doing this before the empty-URL check covers the no-picture case too. A test should bind a holder to a post with a slow image, rebind it to another post, and check that only the second image, or the placeholder, ends up shown.